The marketing tile mapping still calls Kotlin's deprecated `toLowerCase(Locale)` to normalise the Braze action value, which produces deprecation warnings in the build. Move this to the current standard-library API without changing which action values match, so that casing still doesn't matter.

Right now the function in `MarketingTilesImpl` reads the `BRAZE_ACTION_KEY` extra as an `Option`. It takes the nullable value and lowercases it with `toLowerCase(Locale.getDefault())` before matching it in a `when` against `BRAZE_ACTION_PICKUP`, `BRAZE_ACTION_FREE_DELIVERY` and the other constants. The comment there says "PICKUP" and "Pickup" also match. `toLowerCase` is deprecated in newer Kotlin versions in favour of `lowercase`, so the call site triggers a warning.

I'm replacing it with `lowercase(Locale.getDefault())`. It takes the same locale argument and lowercases the same way, so matching doesn't change, and that includes odd locales like Turkish dotted-I. I could switch to the locale-free `lowercase()`, which uses the invariant locale. That would be arguably more correct for constant keys, but it changes behaviour, and I'm keeping this strictly a deprecation cleanup. The null-safe call and the `when` branches stay the same. A test should check that mixed-case action values like "PICKUP" still map to `MarketingTile.Pickup`.